The workout info screen does not reliably show the routine a workout was started from. It looks the routine up by the wrong identity, so a link that still exists can fail to appear. The screen should resolve the linked routine by the same identity the workout carries, and show nothing only when that routine really no longer exists.

Today the view model takes the first emission of `workoutRepository.routines` and picks the routine whose row `id` equals `workout.routineId`. A workout's `routineId`, though, means the routine's own `routineId`. On the DAO side, new routines are now made to carry their own id as `routineId`, so `getWorkoutFromRoutineIDAndState` finds them by that value. A routine's row id and its `routineId` are probably not always equal, for example after the routine is saved again. In that case the current match misses and `_linkedRoutine` stays null. Scanning the whole routine list just to find one entry is also wasteful.

I'll call `workoutRepository.getRoutineFromRoutineID(workout.routineId)` instead. It appears to return an empty entity with id 0 when nothing matches, so I keep the result only when `id != 0L` before mapping with `toUi()`. After that, the `first` import is unused. The existing `routineId != 0L` guard still skips workouts that were not started from a routine. `BeforeSavingScreenViewModel` needs the same lookup so that "update routine" hits the right routine. A test should pin down three cases: the linked routine appears when its row id differs from its `routineId`, it still appears after the routine is re-saved, and it is null when the routine was deleted.